The music category view, like several sibling views and presenters, refers to resources through per-type nested classes imported one by one, such as R$string. This is not how source normally addresses resources and may not resolve against the normal generated R class. Every resource reference should go through the module's regular R class so the code builds and reads like ordinary Android source.

MusicCategoryView imports com.taobao.taopai.business.R$string and uses it only to look up the song-title text for songTv. The `$` form names the nested string class by its binary name. Ordinary Java source reaches the same constant as R.string.taopai_music_title_song through the outer R class, which is what resource generation is built around. The same pattern runs through sibling code: MusicTitleView uses R$drawable and R$string, AbstractMusicListPresenter uses R$string, FontEditText uses R$styleable, BeautyFilterWindow uses R$id, and ImageCategoryAdapter in the interact publish package uses its own R$dimen/R$id/R$drawable. So I am switching every file to a single R import from its own package and qualifying each reference by type.

The nearby comment about mixing Utils.dip2px and ScreenUtils.dpToPx margins is a separate matter. I am leaving the layout code untouched so the only change is how resources are referenced. Resource names and values stay the same, so behaviour should not change. Every file with a R$ import needs the same treatment. A project-wide search for "R$" should come back empty once I'm done, and the build compiling cleanly is the main check. I would also confirm the song title still shows.